Several widget view constructors, BatteryView and ExploreSearchView among them, read a thread-local holder into a local variable that nothing then uses, just before loading their drawables. This dead read clutters the code and misleads readers. It should be cleaned up with no change in behaviour.

In the BatteryView constructor, a local `threadLocal` is assigned from `ThreadLocalHolder.threadLocal` just before `chargingIcon` and `dischargingIcon` are loaded through `DrawableLoader.getDrawable`. The local is never read. The drawable calls take only the resources, the drawable id and the theme. ExploreSearchView does the same before loading its search `icon`. The read has no visible effect, so I am dropping both the local and the now-unused `resources.ThreadLocalHolder` import.

The one thing to check is whether touching `ThreadLocalHolder.threadLocal` triggers class initialisation that `DrawableLoader` relies on. It probably does not, but I still need to look at `DrawableLoader` to confirm, since the read happens before the first `getDrawable` call. Other views probably repeat the pattern and need the same cleanup. Removing the import must not break any other reference to `ThreadLocalHolder` in these files. A test should pin down that both icons and the search icon still load and draw as they do now.